A REST service that an app publishes through an httpApi connection cannot be reached where the console says it lives. The REST API list gives an address and a WADL link, but the main server does not answer under /api/<service id>/…; only SOAP services work, through /api?id=. Deleting such a connection also leaves the service registered. I want an HTTP client to get the WADL and call a resource at the advertised address, authenticating with an identity's Basic credentials. Deleting the connection should drop the service, and the overview should still open without it.

The main server's HTTP handler takes the request type from the last segment of the path. /api with an id query is served as a published SOAP service. Any other path is treated as a command endpoint such as w, jd, uf or df. A REST address such as /api/<service>/hi ends up with type "hi" and never reaches the service. POST bodies are decoded as forms for everything except "api", so a REST call's body would be consumed before the service could read it. In the CC delete listener, only "wsprovider" models are unregistered from WsServer, so an "httpApi" model stays registered after its connection is deleted.

My fix in the server routes any path that starts with "/api/" as a "jaxrs" call. Plain "/api" does not start with "/api/", so SOAP keeps its existing route. I don't want to embed a CXF transport in the Netty handler. Instead the call goes through the existing API_SERVICE_CALL command with service JAXRS and the path after "/api". The headers, the method and the body travel as the CXF message's keys. The response carries the status, content type and body from the RsResponse. The POST form decoding has to skip "jaxrs" too, because CXF reads a form's fields from the raw body. In CC, "httpApi" joins "wsprovider" in the branch that calls unregiest, so deleting the connection drops the service.

The test has to prove the whole path from the client's side, not just that a command returns something. It defines a static nested HelloRest annotated with @Controller(apiName = "ccrest") and JAX-RS @Path("/"). It has one GET resource "hi" that produces text/plain and echoes a name query parameter. The test saves a sysidentity with a unique ut and the password "pw". It saves an httpApi connection whose serviceId is the same unique name and whose serviceImpl is HelloRest. Then it restarts the app with CONSOLE_ADMIN_AMC_APPLICATION_MANAGEMENT_OPERATE and opeType "2", because registration probably happens only on restart. After the restart it looks up the entry whose id is "/" plus the service in CONSOLE_I_CC_GET_RESTAPI_DATA. The test only uses the "wadl" and "title" values that entry gives, so it tests the address the console actually advertises.

For the HTTP side I need a small get helper built on HttpURLConnection. It adds a Basic Authorization header when credentials are given. It returns the status, the content type and the body as a single string, so one assertion can check all three together. For a status of 400 or more it reads the error stream, and it copes with that stream being null. A failed request then shows its status in the assertion message instead of throwing.

The assertions pin the behaviour down. The WADL must come back as "200 application/xml" and contain <resource path="hi">. The resource called with the identity's credentials must answer exactly "200 text/plain hi job", which checks the query parameter, the content type and the authentication together. Cleanup goes in a finally block that deletes both ids through CONSOLE_I_CC_DESIGN_DELETE, so a failure does not leave a stale service behind.

After the delete, the test loads CONSOLE_I_CC_OVERVIEW. The page must still render its restCount element and must no longer mention the service. That covers the new unregister branch, and it shows the overview does not trip over a REST model that is gone. The unique, time-based service name keeps repeated runs apart.